Several test classes each post seed data straight to the backend with their own hand-written HTTP code, and they disagree on whether a non-200 answer fails the test. I want one shared way to set up that starting state, with failures reported the same everywhere.

Today `publish` in this test builds the form body, then opens an `HttpURLConnection` to `URLs.PUBLISHADVICES` itself. It sets POST and the form content type, writes the body, asserts 200 and closes the input stream. `Sign.in` does nearly the same but throws its own AssertionError. `ProfileTest.post` drains the response and never checks the status itself, so a refused setup there passes silently unless the answer is 400 or above, when `getInputStream` throws. The copies have drifted. I'll put one static `post(url, form)` on `TestSession`, which already holds shared session helpers, and have every caller use it. I prefer that to copying the strictest version into each file.

The shared helper skips the explicit `setRequestMethod("POST")`. Enabling output on `HttpURLConnection` already makes it send a POST, so `publish` keeps its behaviour. I keep the body encoding in `publish`. Only the transport moves. ProfileTest becomes stricter, since a non-200 now fails, so those tests need a rerun. While I'm at it, the duplicated `giveResult` in ProfileTest and TeacherHomeTest moves to `Ui`. No new test is needed. The existing suites passing unchanged is the check.